The dependency lookup for procedures, functions, packages, package bodies and object types only works for the HR schema. Whatever schema the user is browsing, the query against ALL_DEPENDENCIES always filters on owner 'HR'. Connecting as another user, or opening another schema, gives empty or wrong dependency lists. Dependencies for object types also come back empty, even in HR, because the query filters on a type name that the dictionary view never uses. Dependencies should show for the schema actually selected, and object types should list their dependencies like the other node types.

Inside DependencyFinder, each nodeType branch builds its SQL text by appending to stringBuffer. The branches share the same SELECT of OWNER, NAME, TYPE and the REFERENCED_* columns from ALL_DEPENDENCIES. The first branch I'm touching handles PROCEDURE, and nodeType 4 through 7 handle FUNCTION, PACKAGE, PACKAGE BODY and object types. Every one of them has the literal WHERE OWNER = 'HR' and REFERENCED_OWNER = 'HR' baked in. objectName, by contrast, is already run through escapeLiteral and spliced in. So the object name follows the user's selection, but the schema never does. For anyone not working in HR, the rows returned belong to a different owner or don't exist at all.

The nodeType 7 branch has a second problem. It filters on TYPE = 'OBJECT TYPE'. ALL_DEPENDENCIES reports user-defined types with the TYPE value 'TYPE', so that predicate matches nothing and object-type dependencies are always empty. That fix is independent of the owner fix, but it sits in the same statement, so I'll correct it to 'TYPE' at the same time.

For the owner, I'll use ownerCode, which I expect is already in scope in this method as the current schema identifier. I still need to confirm that it is, and that it holds the dictionary form of the name. Oracle stores unquoted identifiers in uppercase, so a lowercase value would quietly match nothing. I'll check where ownerCode is assigned and whether any uppercasing happens there. I'll also check what escapeLiteral does with null, in case ownerCode can be unset for some connection types. Both OWNER and REFERENCED_OWNER get the same value, which keeps the current behaviour of listing only same-schema references. Widening that to cross-schema references would be a separate change with its own UI consequences.

Switching to a PreparedStatement with bind parameters would also work. But the whole method assembles literal SQL and relies on escapeLiteral for objectName, and the buffer is executed further down after connectionInfo.useCatalog. Introducing binds for one value would mean restructuring the execution path for all branches. Running ownerCode through escapeLiteral keeps it consistent with how objectName is treated and keeps quoting correct for names containing an apostrophe. I'll also leave the five near-identical branches as they are rather than folding them into one, since collapsing them isn't needed to fix this.

Beyond these lines, I should look at the earlier branches of the same method, and at any sibling queries in the class, for other hardcoded 'HR' owners. Those would leave the fix half done. Object types may also have a TYPE BODY counterpart that nothing currently queries. I'll note that rather than extend scope here.

A test should run the lookup against a schema other than HR and assert that a procedure's dependencies are returned with OWNER equal to that schema. It should also create a user-defined type that references another type or table and assert that the nodeType 7 lookup now returns those rows. A third case should use an owner value containing a single quote and confirm that the generated SQL stays well formed, with the quote doubled. The same goes for the object name, which is already handled that way.